When a layout table is destroyed while the orders-changes pacer or its table-model listener is still active, neither is torn down. That leaves the pacer running and the listener attached to the model after the table is gone. Destroying the table should release both. Separately, switching out of the mode that uses the pacer should leave no reference to the destroyed pacer behind.

Today, when the mode changes away from the one that uses the pacer, the code calls destroy on m_ordersChangesPacer but keeps the field pointing at the dead object. Any later null check then treats it as live. That is risky if the mode is switched again, or if something else later tears it down. The destroy method only removes the layout observer and then calls super.destroy(). It never touches the pacer or m_ordersChangesSelectionListener. So a table destroyed while in that mode keeps a pacer alive and stays registered on its model. That is probably a leak, and probably callbacks into a dead table.

My fix is to null the pacer after destroying it in the mode branch. In destroy, I also release the pacer and remove the listener from getModel(), nulling both, before calling super.destroy(). I do not route destroy through the mode-switch method. Its early return when the listener is null makes it awkward for a plain teardown path. Nulling the fields also makes a repeated destroy harmless.

A test should destroy the table while in the pacer mode. It should then check that the listener is no longer registered on the model and that the pacer was destroyed. It should also check that destroying twice does not fail.